The note list widget's preference screen uses the app-wide theme instead of the theme chosen for the note list widget, so it can look different from the widget's configure screen. It should open in the widget's own theme, matching the configure screen.

Right now onCreate in NoteListAppWidgetPreferenceFragmentActivity reads RenvoVoOptions.INSTANCE.getAppTheme(), an AppTheme, and passes it to ThemeHelper.resolveThemeStyle with ActivityTheme.Main before super.onCreate. The configure activity for the same widget is moving to getNoteListAppWidgetTheme(), which returns a NoteColor. If the preference screen keeps reading the global theme, the two screens disagree. So I read getNoteListAppWidgetTheme() here too, change the local type to NoteColor, and swap the AppTheme import for NoteColor. resolveThemeStyle probably needs to accept NoteColor, which I still need to check.

The configure screen falls back to preferences.getTheme() and persists it when the stored value is null. This screen has no such fallback, as its comment says. I am leaving that alone, because the configure screen presumably always runs first. Still, a null widget theme here is an edge case worth checking in resolveThemeStyle. A test should confirm that the preference screen applies the stored widget theme and not the global one.